SettingsDialogFragment's members injector has no way to be built with its session and presenter providers, so nothing can hand it those providers and injection cannot supply real values. It needs the same construction entry points as the other fragment injectors, so components can wire it consistently.

Right now SettingsDialogFragment_MembersInjector reads sessionProvider and presenterProvider in injectMembers, calling injectSession with the session first, but the class declares no constructor that sets those fields. Unless something else assigns them, the call to sessionProvider.get() probably fails on a null provider. The other fragment injectors in the project, such as the ones for VideoChatFragment, GoHomeFragment and AiWorkoutEditDialogFragment, each get a public constructor taking their providers plus a static create returning MembersInjector, so I am giving this class the same pair.

I order the parameters session first, then presenter, matching the doc comment and the order injectMembers uses, as AiWorkoutEditDialogFragment does. A swapped order would still compile if both types were interchangeable, but here they are distinct Provider types, so a mismatch at the call site would be caught. Callers that build this injector still need a look to confirm they pass arguments in this order. A test should create the injector through create with stub providers, inject a fragment, and check that both fields are set from those providers in session-then-presenter order.